The test in JFrameGameTest that checks loading chips from a CSV also checks the mesh helpers on the same game object. That hides which feature broke when it fails. The test should cover chip loading from CSV and nothing else.

Right now the test opens a TUGameMesh<Integer> and first runs through the mesh helpers. It calls initMesh(10, 8, 1, 0) and sets cell (2, 3) to 5 with setMesh. It checks that the cell reads back as 5 and that getMeshType(10, 3) returns -1. It then turns on looping with setMeshLoop(true, true) and checks a distance of 2 between x 1 and 9, and that x 12 wraps to the stored 5. Only after all that does it write a temporary PNG and CSV to test chip loading. The name, meshHelpersAndChipsFromCsv, admits it covers two unrelated features. A mesh regression would show up as a chip-loading failure.

I'm taking the mesh half out and renaming the test chipsFromCsv. The game is still opened with open(TUGameMesh<Integer>::new) because chip loading needs a game instance. Splitting the mesh checks into a second test in the same class would also work. Before I drop them, I need to check whether the mesh helpers, especially loop wrapping and out-of-range lookups, are covered elsewhere. If they aren't, I'll give them their own test rather than lose them. I also need to confirm that chip loading never relied on initMesh having been called first. The remaining test should pin only the chip behaviour the PNG and CSV describe.